In the splash activity, some names say the wrong thing. The loader for the per-channel basic config is called getCommonJson, but it returns a Properties object read from a "basic_config" resource. The parsed ConfigInfo in goMainActivity is held in a variable named json. These names mislead readers. Rename them so they match what the code does, and leave behavior unchanged.

Right now getCommonJson builds a file name from "drateno_4_game_basic_config_" and the publish channel name from YgBuild, then hands back a Properties object. There's no JSON in it. goMainActivity does the same thing in a small way: it stores the result of getConfigInfo in a local called json, even though that's a ConfigInfo. Someone reading goMainActivity or the ConfigInfo-building method that calls getCommonJson could think a JSON parser is involved. I'll rename the method to getBasicConfig, which matches the resource name it loads. I'll rename the local to configInfo, which matches its type.

Both names are private, so the only call site to update should be the one inside the ConfigInfo builder. A quick search of the project will confirm nothing else refers to either name. None of the logic changes: the null check, the mainClassName length check, and the setClassName intent stay exactly as they are. There's no behavior to pin down with a new test. A compile plus a launch to confirm the splash still hands off to the main class is enough.